The recorder doesn't build against the current Room and storage helpers. The `DBUtil` helper it imports for running log-file record updates is gone in the newer Room library. The raw-data directory is now read as a storage-directories property instead of through a getter. These call sites should compile again and behave exactly as before: removing stale records, closing out a finished recording, and saving the end time after writes.

FileRecorder runs blocking Room work in three places. Its `init` deletes records whose files are missing from the raw-data directory. The stop path stamps `endTime` and saves the active record. The write path updates `endTime` on the active record after each write. All three call `DBUtil.performBlocking(dao.db, false, true, LogFileRecordAction(...))` with action code 0 for delete and 1 for update. In the newer Room this is a top-level function in `androidx.room.util`, so the `DBUtil` import no longer resolves. The fix is to import `performBlocking` directly and call it with the same arguments, which keeps the read-only and transaction flags unchanged. I'm not rewriting these as suspend DAO calls in a coroutine. That would move when records are written relative to `activeRecord = null` and the exception handling in the write path, and that is more than this compile fix needs. StorageDirs now exposes `rawDataDir` as a property, so the `init` loop uses that in place of `getRawDataDir()`.

ConnectionRelay gets the same `performBlocking` import change, and FileUtils moves to the StorageDirs properties. Those land alongside this. A test should confirm that a record whose file is missing is still deleted at startup, and that a finished recording keeps its `endTime`. It's probably also worth checking that `performBlocking` is never called on the main thread in the write path.